On the movie detail screen, focus cannot be sent to the poster header at the top of the page. The header should be able to receive focus when asked, so that a remote or D-pad user lands at the top of the detail page rather than somewhere arbitrary.

Today MovieDetailContent renders MovieHeaderSection, which passes detail, kinogradRating and a padding modifier to MoviePosterHeader. No focus handle travels down that path, so the content level has no way to aim focus at the poster. A `headerFocusRequester` probably already exists in MovieDetailContent, or I create it there. Either way it cannot reach the header through the current signatures.

I add an optional nullable `FocusRequester` parameter to MovieHeaderSection, defaulting to null, and pass it straight to MoviePosterHeader as its fourth argument. I prefer this to attaching focusRequester to the outer Column, because the poster is the element that should actually take focus. The null default leaves other callers unchanged. One compiled caller now passes null plus a default mask, which fits this. MoviePosterHeader still needs a look to confirm it accepts a nullable requester and applies it only when non-null. Calling requestFocus before the header is composed would throw, so the request should run after composition. A test should check that the poster holds focus once the detail page loads.